When the app is opened by tapping a push notification, the notification's ID does not reach the main screen under the name the main screen expects, so the tapped notification is probably not cleared. The ID should be handed on intact on every path the splash screen takes.

SplashActivity reads the notification ID from its own intent under "NotificationId". It then passes it to MainActivity under "Notificationid", with a lower-case i. This happens in both places where it builds the MainActivity intent, and only when pushMessage is not blank. The old comment admits the mismatch and says the receiver must use the odd spelling. That is fragile, and the receiver probably looks up "NotificationId" and finds nothing, so it cannot cancel the notification that was tapped. I could make MainActivity read the lower-case key instead. I would rather use the one name for both the incoming and the outgoing extra, so neither side has to remember a second spelling.

Both intent builders need the same fix. If only one is fixed, the bug stays on the other path. I still need to check that MainActivity, and anything else that reads this extra, uses "NotificationId". A test should launch SplashActivity with PushMessage and NotificationId extras, catch the MainActivity intent that follows, and check that it carries the same ID under "NotificationId".